The equals methods of the value classes still compare fields through CommonUiUtils.areObjectsEqual. That ties plain data holders such as AgreementWithWidget to a UI utility class, which is the wrong dependency direction for domain-level objects. The wanted outcome is for these classes to compare fields with the standard Kotlin runtime null-tolerant equality that the rest of the generated-style code expects. Equality must behave exactly as it does today: two instances with the same field values, including the same nulls, stay equal.

In AgreementWithWidget.equals I cast the other object to the class and check all nine fields, from agreementId through widget. Each check uses CommonUiUtils.areObjectsEqual, the null-tolerant helper the class comment describes. The logic is correct. The problem is the helper: a value holder depends on a UI utility just for an equality check. The same pattern appears in BottomSheetTargetParams, SaveAutoTopupInfo, RegularAutoTopupSettings, the QR agreement update callback, and probably more files, so this belongs in one sweep across them.

I am moving to kotlin.jvm.internal.Intrinsics.areEqual. Writing hand-rolled `a == null ? b == null : a.equals(b)` checks would also work, but they are noisier. Intrinsics.areEqual is the standard null-tolerant comparison that Kotlin data classes use, and it keeps each condition a one-for-one swap. It treats two nulls as equal and otherwise delegates to equals, which matches what the class comment promises about null fields. The chain of negated checks stays as it is, returning false on the first mismatch and true otherwise. The only other edit in this file is adding the Intrinsics import. Fields compared by reference or with ==, such as enums and booleans in the sibling classes, are left alone.

Everything else has to change the same way. I will leave CommonUiUtils.areObjectsEqual in place for any other callers and not delete it here. A test should pin down three things: two AgreementWithWidget instances whose fields are equal but are distinct objects, including nulls in the same positions, compare equal; a difference in any single field, including widget, makes them unequal; and comparing against null or another type returns false.